The event record's fields describe something other than what they hold. The field called the remind time actually stores the event's start time, the "event time" stores its end, the "repeat type" stores whether the entry is a note or a countdown, and "enabled" is really the checked mark in the list. Anyone reading the calendar sync, the countdown screens or the DAO has to translate these in their head, and that invites bugs. The fields should be named after the columns and meanings they actually carry, while stored data stays readable exactly as before.

Today `EventInfoDao` reads cursor columns n+2 to n+5 into `remindTime`, `eventTime`, `repeatType` and `enabled`. In both bind methods it writes them to parameters 3 to 6. One hint of their real meaning is the inline comments on one bind method: start_time, end_time, eventType. Call sites show the confusion. `CalendarSync.saveEvent` stores the start in `remindTime` and start plus one hour in `eventTime`. It then works out the reminder minutes as `remindTime` minus the reminder's time, which reads as nonsense until you know that `remindTime` is the start.

I will rename the fields instead of adding more comments, because comments in one bind method clearly have not been enough. I will not change the column mapping itself. Cursor offsets n+2 to n+5 and bind indexes 3 to 6 keep their positions and order, so no schema change or migration is involved and existing rows load as before. What I must get right is that `readEntity` and both bind methods move together, so that no value lands in the wrong slot.

The `EventRecord` constructor parameters follow the fields. `CalendarSync.remindBefore` becomes the stored type, with a doc comment saying 0 is a note and 2 a countdown. Its old comment about being copied into the record no longer fits. The countdown detail activity, the festival list, `EventStore` and the tests all need updating. Any remaining readers of the old names should be searched for across the project. Tests should check three things: a saved exam gets type 2, its end is its start plus 3600000, and its start equals the calendar's dtstart. A test should also confirm that toggling the checkbox changes the stored checked flag.